The ticket order detail fragment no longer compiles against the current shape of the app modules. Shared helpers now live in one utility package. The generated binding class for its layout has a different name. The address and ticket order APIs use different method names. The fragment still refers to the old locations and names. It needs to build and behave exactly as before, loading the user's addresses and fetching the order after payment, so it matches the other payment and cart screens that are moving to the same conventions.

Right now the fragment imports register, registerCallback and loadDrawable from scattered packages (extensions, navigation, res). It inflates its layout through FragmentTicketOrderDetailBinding from the com.quarizo.fes.databinding package. It calls userAddressAPI.listAddresses() when loading addresses and ticketOrderAPI.fetchOrder(orderId) once payment finishes. Those references no longer line up with the project. The helpers now sit under util, the layout binding is generated as app.databinding.TicketOrderDetailBinding, and the endpoints are probably named getAddresses() and fetchOrderDetail(). The other screens show the same pattern: cart and ticket order payment move to util imports, and cart, ticket order payment and reservation payment all move to app.databinding binding names and getAddresses().

I'll only repoint the references and not add shims or wrappers under the old names. Other fragments are adopting the same names, so aliases would just keep two vocabularies alive. The layout resource R.layout.fragment_ticket_order_detail keeps its name; only the generated class name differs, so the inflate call keeps the same arguments. The Rx chains around the calls stay as they are. The address call still maps response.data, and the order call still routes to onOrderComplete or showError. The renamed methods need a check that they return the same response types, so that .data and the subscribe handlers still type-check.

Some other imports, such as util.fespliApplication and util.stateStore, already point at util and need no change. A test should cover the screen's behaviour across the renames. Opening the fragment should request addresses and hand the data to onAddressLoaded. Completing payment with an order id should fetch that order's detail and reach onOrderComplete, and an error should still surface through showError.